The information dialog in BrushActivity has leftover setup code. It looks up a CardView and builds margin layout params that are never applied. It is dead code and carries an import used nowhere else. I want this cleaned up so the dialog code reads honestly, with its behaviour unchanged.

When BrushActivity shows its information dialog, it sets the content view to R.layout.information_dialog. It then finds R.id.card_view as a CardView and creates a FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and margins of 30/50/30/50. Nothing in the lines that follow assigns those params to the card or uses the cardView variable, so the margins never affect layout. The code suggests a second option: actually apply the params to make the margins take effect. I'm not doing that, because it would change how the dialog looks, and what I want is cleanup. The dialog as users see it today should stay as it is.

So I drop the lookup and the params. The android.support.v7.widget.CardView import then has no use in this file, so it goes too, probably after a quick check that nothing else here references CardView. The FrameLayout import stays because GetStarted still uses it. The same unused-local sweep applies to the fragments' dead options and name strings. There is no behaviour to test beyond building the project and checking that the dialog still opens and renders as before.